The home feed test setup still drains a started service that it assumes the version check's download always starts. That step only holds while the download actually runs at startup. The setup should no longer depend on it, and the rush-slot lookup should explain which item it reads.

In the setup, after waiting for "零食" to show, the test calls shadowOf(main).getNextStartedService() and throws the result away. The comment says this drains the version check's download. The step is only useful if the app really starts that service during launch. Whether it still does needs a look in the app code, and I probably want the setup not to couple these feed tests to the update path at all. The other tests in this class seem to read only views and the adapter, so dropping the call should not change what they check. Any test that inspects started services itself would now see that service first, so I still need to check for such tests.

In rushCountsDownAndOpensItsGoods, getItem(1).getInfo().get(0) is a bare pair of indexes. I add a short comment saying it is row 1 and the slot that is shown, with no change in behaviour. The setup should still pass once "零食" appears, with no service assertion left in it.